ActionDispatcher9 is hard to read and review because its Compose plumbing goes through helpers with meaningless names. Every small branch forwards `zxf.G0(1)` to a composable. The column and row layout block is built with `qdo.Z`, `qbg.Y`, `mss.k`, `mss.j`, `yd6.l` and `edp.a`. A reader has to trace each one to learn that it updates changed flags, materializes a modifier, supplies the node constructor or applies node setters. The wanted outcome is that these call sites use descriptive names matching their Compose roles, with behaviour left exactly as it is. The same renaming should be applied consistently across the other files that use these helpers.

The dispatcher's `invoke` switches on `kind`. Many branches do the same thing: cast `p1` to `Composer` and call some composable, such as `wxf.v`, `u4i.g`, `nyc.r`, `lyf.u`, `ikz.J` and others, passing `zxf.G0(1)`. In Compose, a lambda that restarts a composable passes `updateChangedFlags(changed or 1)`, and that is what `zxf.G0` most probably is. Branch 19 is longer. It builds a column that contains a row, and the row contains an inner column. It uses `qdo.Z` to materialize each modifier against the composer. `qbg.Y` is the node constructor handed to `composer.l` when inserting. `mss.k` applies a value through a node setter, and `mss.j` applies the reconcile step for `ApplyOnDeactivatedNodeAssertion`. `yd6.l` combines the key-hash set and that reconcile. `edp.a` yields the row measure policy.

The problem is readability, not behaviour. The comments already explain the `h0` and `r(true)` pairing, and the setters are already named through `NodeSetters`. The helpers that do the real work, though, are opaque. A reviewer cannot tell `mss.k` from `mss.j` without opening them. The other changed files show the same effort elsewhere: `ox5` is becoming `ComposableLambdaInstances.composableLambdaInstance`, `fap.X` is becoming `RememberedLambdas.rememberComposableLambda`, `upi` is becoming `Modifier`, and `.d` is becoming `updateScope`. So I'm aligning this file with that vocabulary.

I'll route the calls through named holders: `ComposeBits.updateChangedFlags`, `ModifierMaterializer.materializeModifier`, `ComposeConstants.Constructor`, `NodeUpdater.set`, `NodeUpdater.reconcile` and `KeyHashNodeUpdate.setAndReconcile`. The row measure policy goes into `ColumnLayoutUtils` as `rowMeasurePolicy`, next to the existing `columnMeasurePolicy`, rather than a separate row object. Layout policy lookups then stay in one place. I'm also keeping the argument order of each call exactly as it is, including the odd `(key, composer, setKey, composer, setKeyHash)` shape of the combined update. Reshaping signatures at the same time as renaming would make it harder to check that nothing changed.

The edge cases are about exact equivalence. Each new name must do precisely what the old helper did, and the integer `1` must still be passed unchanged. `rowMeasurePolicy` has to keep the `48` flags argument and the `pyc.a` arrangement. The inserting versus `q0` reuse path and the order of setter calls must stay intact, because setter order affects node state. Branch 27 names its composer `navGraph`, which is misleading. I'm leaving that variable as is for now and only renaming the call. Some names in this block stay unclear: `che.m`, `lxr.d`, `gpd.g`, `q5w.b` and `rs5.a`. I'm not renaming them in this pass, since I haven't pinned down their roles.

Other code has to move together. Every other caller of `zxf.G0`, `qdo.Z`, `mss.k`, `mss.j`, `yd6.l`, `qbg.Y` and `edp.a` probably needs the same substitution. The layout code in `LayoutTags.badgeBox` already shows a `qdo.Z` call site being touched. I still need to check whether the old helpers have remaining users before removing them, or whether they should become thin aliases for a while.

For tests, the dispatcher's output should be pinned down rather than its names. Running kinds 0 through 27 under a test composition should produce the same node tree and the same recomposition behaviour as before. For kind 19, a test should confirm the column, row and column nesting with the same modifiers and measure policies applied. A unit check that `updateChangedFlags(1)` returns the same value the old helper did would catch any slip in the bit handling.